The explosive-shop list fragment is hard to read and maintain. Its network calls and its "refresh the hot list" notifications go through short, cryptic calls such as `.a(...)`, `g.z.a.c.a(b.a(...))` and `g.d0.a.c.c().a(...)`. Nobody reading them can tell which operator, lifecycle binding or event-bus call is meant. Sibling fragments in the same screen use the same opaque style. I want these spelled out with the libraries' ordinary public API names, so the code says what it does. Runtime behaviour must stay identical: the same scheduling, disposal at ON_DESTROY, and the same refresh events reaching the list fragments.

Today `requestPrice` and the `shopCarCount` getter both build a Retrofit Flowable and then chain two `.a(...)` calls. The first takes `RxScheduler.Flo_io_main()`, which is a transformer, so this is composition. The second takes `g.z.a.c.a(b.a(this, Lifecycle.Event.ON_DESTROY))`, which ties the subscription to the fragment's destroy event. Separately, the fragment fires `g.d0.a.c.c().a(HotlistDataRefresh())` from several places: after loading categories, from the sort popup callback, from the category item click, and from the two sort-button click handlers. None of these names say what they do, so every reader has to reverse-engineer them.

The listening side makes the event-bus meaning clear. The hot-event list fragment calls `g.d0.a.c.c().b(this)` in `onAttach` and `c(this)` in `onDetach`, and it declares `onEventMainThread(ExplosiveShopListFragment.HotlistDataRefresh)`. That is the greenrobot EventBus convention of register, unregister and a main-thread handler, so `.a(event)` on the default instance is `post`. I am rewriting that listener to `EventBus.getDefault().register/unregister` at the same time. The posting side here has to switch to `de.greenrobot.event.EventBus.getDefault().post(...)` too. Otherwise the two sides could end up on different bus instances, and the refresh would fail silently, with no crash to point at it.

For the Rx chains, the readable form is `.compose(RxScheduler.Flo_io_main())` followed by `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`. The order matters. Scheduling must be applied while the value is still a Flowable, and the disposal converter has to come last because it returns a subscribe proxy rather than a Flowable. I keep `this` (the fragment) and ON_DESTROY rather than moving to `viewLifecycleOwner` or another event. That would be tidier for view access, but it changes when the requests are cancelled, and this work is meant to be behaviour-neutral. I also considered Kotlin import aliases or typealiases over the short names. They would leave the real API hidden behind a second layer of names, so I prefer the direct calls.

One thing I must check: `as` is a hard keyword in Kotlin. A call written `.as(...)` in this Kotlin file probably needs backtick escaping to compile, unlike the Java siblings where it is an ordinary method name. I will confirm the build before relying on it. The trailing semicolons on the post calls are harmless in Kotlin, but they could be dropped for consistency. The subscribe lambdas keep their bodies. `requestPrice` still cancels `SysWaitingDialog` on both paths. The cart badge still hides when `goodsCount` is null or "0".

Other files move in step. The hot-event list and order list fragments swap their opaque consumer, item-animator and refresh-listener names for `Consumer`, `DefaultItemAnimator`, `OnRefreshListener`/`OnLoadMoreListener` and `setEnableLoadMore`. The local hot-shop list fragment gets the same compose/autodispose treatment. It is worth a look whether any other posters or subscribers of `HotlistDataRefresh` still use the old short form, since mixing forms is what could split the bus.

A test should pin down three things. Tapping a sort button or choosing a category should cause `onEventMainThread(HotlistDataRefresh)` to fire in the registered list fragment. The price and cart-count requests should run their callbacks on the main thread and be disposed once the fragment reaches ON_DESTROY, so no callback touches destroyed views. The cart badge should be hidden for null and "0" counts and shown otherwise.